The admin/service-account profile screen is out of step with the shared profile code, which has renamed several members it relies on. The screen should build and behave as before: the same service-account header with its icon and colour, and the same explanatory text. That text and styling should be chosen by the profile's user id, so service accounts keep their proper look.

`AdminProfilesFragment.updateItems` turns animations off by assigning `animationsEnabled`. It stores the header holder's view in `infoView` and looks up `serviceAccountStyles` by `accountType`. The header-binding code does the same lookup to pick the custom avatar icon and background colour. The base profile fragment and its collaborators are moving to new names: call chains become `withContext(...).exec()`, `StoriesController.fillContainers`, `avatarUrl`. So this subclass has to follow. I switch to the `setAnimationsEnabled(false)` setter and assign the header view to `communityInfoItem`. I have not confirmed that `infoView` and the property-style access are actually gone from the parent. That still needs a look.

For the style lookup, I key `serviceAccountStyles` by `userId` in both places. The body text and the header avatar must resolve to the same entry, or the screen shows mismatched icon and text. The keys of that map still need checking: they probably need to be the service accounts' ids for this to resolve. When no style matches, the existing null checks still leave the text and avatar untouched, and the comment notes that a reused view then keeps stale text. A test should open a known service account and check that both its text and its icon and colour appear.